The grid adapter for video tiles, like its sibling adapters, calls library methods by unclear one-letter names. It uses binding.d() to get the root view, binding.a() to flush bindings, ContextCompat.c(...) for colours, and a bare a(start, count) after appending items. These names do not match the public data-binding, support-library and RecyclerView APIs. The code is hard to read, and it probably breaks against the real library surface. The adapter should call those library methods under their documented names, with unchanged behaviour.

In VideoHolder the constructor passes binding.d() to the ViewHolder super constructor. It then calls findViewById on that same view to fetch the image, the direct-play icon, the container and the title. bind() sets the item and then calls binding.a(). The focus listener colours the title through ContextCompat.c(context, ...), using focus_color when focused and text_grey otherwise. The append method records the old size, adds the new list and calls a(maxGenreItems, list.size()). From context these are getRoot(), executePendingBindings(), getColor() and notifyItemRangeInserted(). That last reading fits the arguments (start index, inserted count) and the "notify the appended range" comment.

I'm replacing each call with its documented name and keeping the arguments and order exactly as they are. I considered notifyDataSetChanged() as an easier choice for the append. I'm not using it because it would throw away the targeted insert the code already intends and would rebind every visible tile. The same renaming is needed in GenreListAdapter, GenreGridAdapter, SearchResultAdapter and ChannelListAdapter, which use the same patterns. Further files probably have these calls too and still need a look. Any leftover one-letter call will likely fail to resolve.

Edge cases are minor. An empty appended list means an insert of zero items at the current end, which should be harmless. The focus scale animations and setFillAfter handling are untouched. A test should check three things. After the append call, the adapter reports exactly list.size() items inserted at the old item count. bind() leaves the bound view showing the item immediately. Focus changes set the title to focus_color and to text_grey.